In the player screen, one piece of state (the controls' seek-row flag, `controls.active`) goes by three names. The composable calls it `menuOpen`, the key handler calls it `seeking`, and the handler's own doc comment says it is the seek-row flag. Neither name fits. "menuOpen" suggests a menu is showing, and "seeking" is easy to mix up with a pending seek or a drag. That makes the seek-commit and key-handling logic hard to reason about. I want one accurate name used for this flag everywhere, with no change in player behaviour.

Today `PlayerContent` takes `controls.active` into a local called `menuOpen`. It then threads that local into several places. It keys the `remember` for the 1.5 s pending-seek commit effect and decides whether that effect passes "keep controls up" to `commitSeek` (`controlsVisible.value || menuOpen.value`). It keys `onSeekBy`, `onSeekCommit`, `onSeekStep` and `onSeekJump`, and it is a key and positional argument for the `PlayerKeyHandler` instance. It also goes positionally into `PlayerUiKt.playerLayout`. Inside `PlayerKeyHandler` the same state object arrives as the field `seeking`. There, when a seek is pending, `force` is computed from `controlsVisible` or `getStateBoolean(seeking)`.

The problem is naming, not logic. The handler's doc comment already says this value is the controls state's seek-row flag, distinct from `menuTab`. So `menuOpen` misdescribes it, because the tab is what relates to the menu. `seeking` collides with concepts that really are about seeking in progress: `pendingSeekMs`, `isDragging` and `gestureState.dragging`. A reader looking at `controlsVisible.value || menuOpen.value` in the commit path might reasonably think it has to do with a menu overlay. In fact it asks whether the seek row is engaged. I'll use `seekRowActive` in both places, so the composable local, the handler constructor parameter, the field, and the comments all agree with the doc comment.

I considered two alternatives. One is to rename `ControlsState.active` itself. That would be the most thorough fix, but it touches every consumer of `ControlsState` and widens the change beyond the player screen's plumbing. Keeping the local as an alias of `controls.active` is enough to make this file read correctly, and a later pass can still rename the property. The other is to standardise on `seeking`, since the handler already uses it. I'm rejecting that for the collision reason above.

Since this is a rename, the edge cases are about not changing behaviour by accident. The `remember` keys must still refer to the same state object in the same slots. Only the identifier changes, so recomposition and lambda recreation stay the same. Argument order to `PlayerKeyHandler` is positional and long. `seekRowActive` has to stay exactly where `menuOpen` sat, right after `paused` and before `seekGeneration`, or a different `MutableState` would silently take its place. The same applies to the `playerLayout` call, where it stays right after `menuTab.value`.

Besides this file, the handler class needs its field, constructor parameter, assignment and the comments around the pending-seek branch updated. Those comments should say that `force` is true when controls are shown or `seekRowActive` is set. `playerLayout`'s own parameter name probably still says something menu-like, and that needs a look to keep the naming consistent end to end. Any other readers of the handler's old `seeking` field would fail to compile, which makes them easy to find.

A test should pin down the behaviour the flag drives rather than the name. With a pending seek and controls hidden but the seek row active, LEFT should still seek, with `force` true, and never step speed. After the 1.5 s idle commit, controls should stay up with focus when either `controlsVisible` or the seek-row flag was set. They should not be kept up when both were false. If these pass before and after, the rename has not shifted any argument position.